On the IPAN history screen, a patient can be marked as seen while the server holds no visit for them. Tapping "history" or "download" for that patient does not behave well today. The download path in particular leaves the progress dialog open, because a failed report download only signals the visit screen. Both actions should tell the user that something went wrong, close any progress dialog, and stay on the history screen. That way the user is not stuck behind a spinner and is not sent to an empty screen.

Today VisitModelImpl.getIPANReport posts PdfFileOpenEvent(file) on success. On any failure it only posts the "Download_Report_Failed" string, and that is aimed at the visit screen. IpanHistoryActivity also calls getIPANReport, passing the patient id, but it probably only reacts to PdfFileOpenEvent. So when the report call fails, for example because no visit exists for the patient, the history's progress dialog never gets closed. I'll have the failure branch also post PdfFileOpenEvent(null) before the existing failure string. The history screen already listens for that event, so it can close its dialog and toast. The visit screen keeps getting its string unchanged.

I prefer this to adding a new failure event, because the history screen already subscribes to PdfFileOpenEvent. I still need to check that the handler treats a null file by dismissing the dialog, showing something_went_wrong_try_again and not launching a viewer. Opening a null file would be worse than the current hang. Any other subscriber to PdfFileOpenEvent also needs a look so it tolerates null. I'll update the method's doc comment to describe both posts.

The test creates a patient through the patients endpoint with visitDone true and no visit, then opens IpanHistoryActivity. Clicking btn_ipan_history on row 0 should produce the something_went_wrong_try_again toast and start no activity. Clicking btn_ipan_download should produce a second toast with the same text. The latest ShadowDialog should no longer be showing, and again nothing should start. I count toasts with shownToastCount so each wait is tied to its own action. That means the second assertion does not just re-read the first toast.